Logging of magazine edits (delete, privacy, title and description) is spread across several helpers with different names. Each handler calls its own helper, so the same usage event is written in more than one way. All of these edits should be recorded and reported through one shared magazine-actions entry point. That keeps the success and failure usage logs consistent.

Today DeleteMagazineErrorHandler calls MagazineDeleteHelper.logDeleteUsage with a result of 0, then MagazineDeleteHelper.showDeleteFailedMessage on the owner's activity. The success handler logs the same event with 1. Elsewhere the same kind of event goes through MagazineMenuActions.logEditEvent or MagazineUsage.submitEditEvent. Three names for one operation invite drift, so every handler should go through MagazineActions.logMagazineEdit. I keep the arguments as they are: section, the delete event type, usageData, navFrom and a result flag. The failure toast moves to MagazineActions.showDeleteFailedMessage, next to the logging. That is simpler than keeping a delete-only helper alive just for the message.

The 0/1 convention has to stay exactly as it is: 0 here, 1 in the success handler. The comment already says so. The other handlers need the same switch: the privacy complete action, the privacy response handler, and the new title/description listeners. MagazineActions must expose both functions, and the old helpers probably need a look for leftover callers. A test should check that a thrown error logs delete with 0 and shows the failure message.